Two failure paths in the API client misbehave. First, when the server accepts a queued request but its reply cannot be parsed, the request is still treated as a network failure and kept for replay. That means it can be sent again even though the server already has it. Second, after a photo upload, a reply without the expected photo URL makes the response handler fail outright instead of reporting an upload error to the listener. Both cases should be treated as answered requests and reported cleanly.

In the generic request's error callback, anything with a null `networkResponse` goes to `ApiController.getInstance().addToFailedRequestQueue(failedRequest)`. The comment already admits that errors built in `parseNetworkResponse` also lack a network response, so they get queued too. For a `ParseError` this is wrong, because the server did reply. Replaying the request would probably duplicate the submission. I'll add a check that the error is not an instance of Volley's `ParseError`, so it falls into the else branch, which drops queued copies with the same body.

I'm not simply requiring a null `networkResponse`. Other errors raised during parsing may still deserve replay, and `ParseError` is the one clearly tied to an accepted reply. Someone should still check whether `parseNetworkResponse` in the request class wraps other failures as `ParseError`.

In the multipart upload listener, each `opt` step of the chain `optJSONObject("data").optJSONArray("items").optJSONObject(0).optString("photoURL")` before `optString` returns null when its key is missing, while `optString` returns an empty string. The next call on that null then throws a `NullPointerException`, which the existing catch of `JSONException` and `UnsupportedEncodingException` does not handle. Adding `NullPointerException` to that catch routes it to `apiListener.onErrorResponse(tag, new VolleyError())`, the same as the other parse failures. I'm accepting the broad catch instead of null-checking each step because it keeps one error path.

Tests should check that a `ParseError` without a network response is not queued for replay. They should also check that upload replies missing `data`, `items`, or the first item each produce an error callback under the upload tag.